The history screen has two problems. First, its database dropdown always opens on the first entry, whatever dictionary the user is browsing. A user in Spanish–English mode who opens history sees the wrong table until they change the dropdown by hand. It should open on the entry that matches the current dictionary mode. Second, each time the screen resumes it opens a new database connection and cursor and never closes the old ones, including when the activity is destroyed. These leaked cursors and connections pile up over a session and should be released properly.

Right now `HistoryTask.doInBackground` builds a new `MyDatabaseHelper`, calls `getReadableDatabase()`, and writes the result straight into the activity's `db` field. It then runs the join query into the activity's `cursor` field. `onResume` starts this task every time, so each resume overwrites both fields and leaves the previous connection and cursor open. No `onDestroy` closes the last pair either. The spinner is only looked up and given a listener, so it sits at position 0 even when `DictHubFragment.DICT_MODE` names another dictionary.

For the spinner, I set the selection from `DICT_MODE` before attaching the listener. "Eng_Span" maps to index 0, "Span_Eng" to index 2, and anything else to index 1. That ordering has to match the spinner's entries and whatever table names the listener picks per index, which I still need to check against the array resource and the listener body.

For the leak, I won't let the background thread touch the activity fields. The task keeps its connection in its own `taskDb` and returns a local cursor. The swap happens in `onPostExecute` on the UI thread, right after `history_lv` gets its new adapter. The old cursor is still backing the list until that moment, so closing it earlier, or from `doInBackground`, could break the adapter mid-draw. After the swap I close the old cursor and then the old connection. `onDestroy` closes whatever pair is current before calling super. I'm not moving to a single shared helper. That would be a larger refactor, and the per-task connection already matches the existing structure.

Edge cases: the first run has null old fields, so those are guarded. If the listener also starts a `HistoryTask` (probably, but worth checking), two tasks can overlap. Each owns its own connection and the last to finish wins, and the one it replaces gets closed. A task that finishes after `onDestroy` could still set fields and leak, so that needs a look. A test should check that the spinner's initial position matches each mode. It should also check that after repeated resumes and finally destroy, no cursor or connection is left open, and that the list still shows the newest lookups first.